When a protocol, mediation book, meeting record or disagreement record is saved, its generated file is not linked into the case attachments. Saving such a document should mark the matching attachments "in use", whether it belongs to a meeting or to one specific file, so case materials stay accurate.

Today LawAttachmentMapper can list a case's attachments with selectAttachmentList, but it cannot change their state based on the document they come from. LawAttachment is now gaining meetingId and category columns, and LawDocument now records fileId and meetingId. Two kinds of lookup are therefore needed. A meeting record is identified by case, document type and meeting ID. Other documents are identified by case, document type and the generated file ID. I will add one update method for each, and both set the attachment to "in use". Two narrow methods seem clearer than one method with optional parameters, and they follow the style of the LawDocumentMapper methods being added beside them.

The XML statements still need writing. I also need to check what "in use" means in the status column, probably StatusEnum.USED. Edge cases: a null meetingId or fileId should probably not match every row of that type. Tests should check that only rows matching the case, type and meeting or file change, and that the returned count is correct.